Contact search builds chat addresses with a different domain suffix than other parts of the app, such as the contacts list adapter. Opening a chat from search should reach the same address as opening it from the contacts list. Otherwise conversations split or fail to match.

In this activity, onItemClick and getView build realJid the same way. For a user_roll of 2 they append the fixed domain suffix to the login name, and for every other role they append it to the jid. Both use a hardcoded domain string that no longer matches the one the contacts adapter is moving to. A chat started from search therefore targets a different JID than the same contact opened from the list. Avatar and VCard lookups keyed on that address probably miss as well. The comments require the two methods to stay in step, so I update both literals together and leave the role-2 rule alone.

Pulling the domain into a shared constant would be the cleaner fix, but that is a wider refactor. For now I keep the literal and match the other files exactly. Other places that build JIDs probably need a look too. A test should check that both role branches, in both methods, produce the new suffix and match the adapter's output.